ApplymentTimeActivity launches CaseListActivity for a result in two places, from the case picker and from the "no case" option, using the bare number 4. It then matches that same number in onActivityResult. The magic number is easy to mistype, and it could collide with request codes used elsewhere. The three uses should refer to one shared, named request code for "applyment time to case list", so the pairing is explicit and stays consistent across the app.

Right now both click branches call startActivityForResult with the literal 4, and onActivityResult switches on `case 4`, loading the selected case when data is non-null. A comment next to one of the calls even explains that request code 4 is matched in onActivityResult, which shows the coupling is invisible without that note. The project already has, or should get, an ActivityRequestCode class in the config package, so I'm adding a constant there, APPLYMENT_TIME_TO_CASE, and using it at the two launch sites and in the switch. That beats a private static final field in this activity, because request codes are probably shared across screens, and one central place makes collisions easier to spot.

The constant must be a compile-time int so it can still be used as a switch case label. Its value should probably stay 4, so behaviour doesn't change. I need to check what ActivityRequestCode already holds, so the new value doesn't clash with another code. The intent extra "flag" of 4 is a separate value for CaseListActivity's mode, not a request code, so I'm leaving it alone. The comments around the launch still talk about request code 4 and may need rewording. A test should confirm that choosing a case from either entry point still returns through onActivityResult and loads the case, and that backing out with null data leaves the current case unchanged.